The private helpers in the game's MIDlet class that read, reset and save the high-score table and save the player's email all carry a trailing "2" in their names. The suffix means nothing, and it no longer matches the class's own log output: "Someone just called resetHighscore()" and "Someone just called saveEmail()". Anyone reading the console or searching the code finds names that disagree. The helpers should have plain, suffix-free names that match those messages. Startup, reset, score saving and email registration must behave exactly as they do now.

Today the class routes all persistence through four private helpers: readHighscore2, resetHighscore2, saveHighscore2 and the static saveEmail2. readHighscore2 runs during startup, just before the class looks up "microedition.platform". The okResetCommand branch of the command handler calls resetHighscore2 and then readHighscore2, and afterwards hides the reset confirmation and shows the menu. The saveScoreCommand and submitScoreCommand branches call saveEmail2 when the email field is non-empty and saveHighscore2 when the name field is non-empty. Both registration branches call saveEmail2 with the register form's email field. Inside readHighscore2, a parse failure or a RecordStoreException falls back to resetHighscore2 before menu.setHighscores(scores) runs.

The mismatch is plain in the helpers themselves. resetHighscore2 prints "Someone just called resetHighscore()", and saveEmail2 prints "Someone just called saveEmail()". The printed names are the ones people will search for, and they do not exist. The suffix does not tell these helpers apart from anything else, so it only adds noise.

I could fix the log strings to mention the suffixed names instead, but that keeps a meaningless suffix. I could also add suffix-free wrappers that forward to the current methods, but that adds indirection for no gain. Renaming the four methods in place keeps one name per operation and makes the existing log text accurate without touching it. All four are private, so every caller lives in this class and the rename stays inside this file. saveEmail stays static, and its signature, like those of the other three, is unchanged.

Every call site has to follow: the startup call, the two calls in the reset branch, the saveEmail and saveHighscore calls in the score-save and score-submit branches, the two saveEmail calls in the registration branches, and the two fallback calls to resetHighscore inside readHighscore. If I miss one, the build breaks, which at least makes an omission loud. The method bodies stay as they are. The record store is still "highScore", the name still has '|' replaced with '-', and the lowest-score lookup still reads scores[9].score.

The main risk is a name collision. Before renaming, I need to check the class for an existing method called readHighscore, resetHighscore, saveHighscore or saveEmail. A method with the same parameter list would stop the build. One with a different parameter list would compile, but calls could then resolve to a method I did not intend. The accessor just above saveEmail returns email and probably has a different name, but I should confirm that too. Reflection or string-based lookups are unlikely in a MIDlet, though a quick search for the old names across the project costs nothing.

A test should show that behaviour is unchanged. On a fresh install, startup creates or resets the table without error. Confirming a reset clears and reloads the scores shown in the menu. Saving a score with a name stores it and returns to the menu. Submitting a score with a name stores it before submitting. Entering an email on the register form saves it. A corrupted "highScore" record triggers the reset path. The console should print the resetHighscore() and saveEmail() messages exactly where those methods now run.